Several pieces of match AI and rules have no regression coverage, so they can quietly break. We want match tests that pin down five behaviours: a user block of a CPU shot on its way down counts as goaltending and awards the basket; a CPU player driving in the air for the left rim from far out closes by no more than 2 per frame; a strip attempt becomes a block jump only beside an opponent who is himself jumping to shoot; a defender on the line between a jump shooter and his basket winds up to block; and a loose ball aimed past the left zones sends players to the zone by that basket.

The match test class already drives the game through `Drive`: it starts a quick game, waits for play with `untilPlay`, ticks frames, and reads or writes game fields by name. It also has `unit` and `stats` helpers for a player's object and its short stat array. What it cannot do easily is call the game's own static routines, such as queueing an action, moving a player, or running one AI step. The game classes come from `Drive.g`'s class loader, so the test cannot reference them directly. I need a small reflective helper for that.

The helper, `run(cls, name, args...)`, loads the class by name through that loader and invokes the first public method whose name and parameter count match. Matching on arity alone is enough here. If a class ever has two same-named overloads with the same number of parameters, this would pick whichever comes first, so I keep the calls to methods I expect to be unambiguous. It throws `NoSuchMethodException` when nothing matches, so a rename fails loudly. One Java trap matters: when a method takes a single `Object[]` such as a unit, passing it bare into the varargs would spread it into separate arguments. Each such call needs an `(Object)` cast. Primitive ints and booleans autobox, and `invoke` unboxes them.

Each test stages a precise situation instead of waiting for it to happen in play. For goaltending, I move the CPU shooter and the user's man under the left rim, queue the jump shot (action 14), and tick until the ball is in flight (`ball[18] == 1`). Then I press 0 so the man jumps through 40 into 41. I assert the ball is past its peak (`ball[27] > ball[26] / 2`), force the sprite layout and collision, fix the random seed, and tick once. The opponent's score must rise by `shotValue` and `gamePhase` must be 8. For the left-side drive, I put the carrier 70 left of centre, queue action 20, and wait for state 21. One more tick must leave him in 21 with x exactly 2 lower. That pins the cap rather than just the direction.

The strip-to-block test checks the distinction that matters. After `startBattle`, I make the user's holder a jump shooter (14) and his partner a runner (4). A CPU defender starts a strip (56) beside the partner. With `Random(9)` and one `Actor7.think`, the pending action (`d[19]`) must stay -1. Moved beside the shooter, the same seed must give 52. Reseeding before each think keeps the roll identical, so only position differs.

The block-line test places the shooter 30 out from the CPU basket and 25 to the side, using the opponent index to pick the side. The guarding defender stands 10 nearer the basket on that line. After `updateSightFlags` and `updateActorState`, bit 4096 of `ai[8]` must be set and `ai[24]` must become 4.

For the loose ball, I play on, for at most 400 ticks, until the CPU shoots at the left basket. A chaser given action 32 must head for zone 1, not zone 4. Then I put the user in zone 1 and his CPU partner in zone 2, set flag 64, and run `chooseAction`. The partner must back him up with action 33. These are pure test additions; I expect the game code to already behave this way, and the tests exist to hold it there.